The History menu on the relocate-target panel is built fresh each time, and nothing releases it when the button goes away, so each dialog that is opened probably leaves a native menu behind. The history menu's resources should be freed together with the button that owns it.

Right now RelocateTargetPanel creates a plain MenuButton labelled "History". It makes the SWT Button on the panel and attaches a menu from createHistoryMenu on the button's shell. That menu belongs to the shell, not to the button. MenuButton probably does not dispose the menu when the button is disposed, so the menu lives as long as the shell does. The fix is to use DisposableMenuButton from com.miratra.app.gui, which I expect to tie the menu's lifetime to the button. I prefer this to adding a dispose listener at this one call site, because the same pattern probably appears elsewhere.

The comment notes that createHistoryMenu returns null when there are no targets. The new class must accept a null menu in setMenu and do nothing with it on dispose. After the change, the MenuBuilder and MenuButton imports are no longer used here and can be dropped. ToolbarMenuItem also stops importing MenuBuilder. A test should open and close the panel, then check that the history menu is disposed, and should also cover the case of an empty history.